The nested-scrolling WebView that lives inside CoordinatorLayout or NestedScrollView screens is a plain WebView today. Pages shown in it cannot use the JavaScript bridge the rest of the app's web pages rely on. I want this view to support the same bridge calls as our other bridged web views, while keeping its nested scrolling behaviour. Its URLs must still be routed through the configured backend.

Right now NestedWebView extends android.webkit.WebView, implements NestedScrollingChild through a NestedScrollingChildHelper, and overrides both loadUrl variants to pass the URL through OkHttpUtil.backendUrl. Pages hosted in a collapsing-toolbar layout therefore get backend rewriting but none of the bridge plumbing, so any page that calls into native code silently does nothing there. The obvious route is to change the superclass to com.zendedex.jsbridge.BridgeWebView. Duplicating bridge setup inside this class would drift out of sync with the bridged view. BridgeWebView already applies OkHttpUtil.backendUrl in its own loadUrl overrides. So the two overrides here become redundant. Keeping them would rewrite the URL twice, which is harmless only if backendUrl is idempotent, and I'd rather not depend on that. I drop them along with the now-unused WebView, OkHttpUtil and Map imports, and update the class comment to say loading follows BridgeWebView.

I still need to confirm that BridgeWebView has the (Context, AttributeSet, int) constructor that the super call targets, plus the shorter ones. I also need to check that it doesn't override onTouchEvent or scroll handling in a way that clashes with the nested-scroll dispatch here. A test should load a relative URL and check it resolves against the backend host exactly once. It should also check that a bridge call from the page reaches its handler, and that vertical drags still reach the nested parent first.